The wizard encounter file still builds its enemy, events and answers with the old constructor parameter names. Enemy is given a `gender` argument, Event a `text` argument, and Answer `text` and `eventAfter` arguments. The shared model classes have been renamed to `who`, `message`, `title` and `event`, so this file no longer matches them and probably fails to compile. Please bring the wizard file in line with the new names. Every wizard event must keep its current wording, its answer options, and its effects on health, coins, weapon, mind tags and step progression.

This file defines the wizard enemy and the chain of wizard events. The enemy is `wizard`, built with `Enemy(...)`. The events are `wizardEvent` and `wizardEvent1` through `wizardEvent6`, and each returns an `Event` with a message and a list of `Answer` objects. All calls use named arguments. Enemy gets `title`, `gender`, `power`, `mind` and `desc`. Event gets `text` and `answers`. Answer gets `text` and `eventAfter`. The model classes now name those parameters `who`, `message`, `title` and `event`. Named arguments bind by name, so every call site here probably stops compiling until it uses the new names.

The `gender` name never fit its value. "Чародея" is the accusative form of the enemy name, used in phrases that need to say whom the player faces. `who` describes that role better. An answer's label is its `title`, and the lambda that runs on selection is its `event`. An event's body text is its `message`. My job in this file is only to follow those renames.

One alternative is positional arguments, which would avoid repeating names. I am rejecting it. Parameter order in the model classes may have changed along with the names, and positional calls would hide any mismatch. Named arguments also keep long Russian strings readable next to their role. Another alternative is deprecated aliases in the model classes to keep the old names alive. That spreads two vocabularies across the project, and other event files are probably being migrated at the same time, so I am doing the straight rename.

Only names may change. Behavior has to stay exactly the same, so I am watching a few places. In `wizardEvent`, the `healAdd` condition is `person.fullMind > 4 && person.health < 3`, and it must still decide both the appended sentence and the `person.health++` call. In `wizardEvent3`, the check of `Tag.mind2` must still run before the tag is added. The comment there explains that the tag is set together with the mind increase, so later visits give nothing. In `wizardEvent4`, the answers are built conditionally. With `person.coins >= 40` the player gets "Заплатить (-40 монет)", which subtracts 40 and pushes `wizardEvent3`, plus the refusal option. Otherwise there is only "Я не могу заплатить". In both cases `wizardEvent5` is pushed on refusal. The comment about paying not calling `plusStep` itself still holds, because `wizardEvent3` does that. `wizardEvent6` passes `mainAnswers` straight through, so only its `message` argument changes. I also want to check the section between `wizardEvent5` and `wizardEvent6` for any `Answer` construction that still needs renaming.

Outside this file, the other enemy and event files that construct `Enemy`, `Event` or `Answer` probably need the same renames. Any code that reads these properties also needs a look, for example UI code that displays `answer.text` or calls `eventAfter`. The Russian strings stay untouched, including the existing typos "плятить" and "сраженни". Fixing them would be a separate content change.

For testing, compilation is the main guard. A small test would also help pin down behavior. It should build `wizardEvent4` for a person with at least 40 coins and assert two answers, and for a person with fewer coins assert a single answer whose `title` is "Я не могу заплатить". It should invoke the pay answer's `event` and confirm coins drop by 40 and `wizardEvent3` is pushed. It should check that `wizardEvent3` raises mind only once across repeated visits. It should also check that `wizard.who` equals "Чародея".